The wish list screen works, but its code misleads anyone reading it. In `showWishList` the boolean is named `isRefreshing`, yet `true` appends rows, as for loading a further page, and `false` replaces the list and shows the cycle and confirm bars. Other names are vague too: the delete callback's string is called `msg` but holds comma-separated ids, and there are `object` and `joinPopupWindow`. I want names that say what each value holds, so the paging and delete logic can be followed without digging. Behaviour must stay exactly as it is.

In `showWishList` the second parameter decides the path. When it is false, the method shows `mCycleLayout` and `mConfirmLayout` if the incoming list has at least one item, and it ends with `adapter.setList`. When it is true, it skips the bars and calls `adapter.addData`. Either way, the loop over `selectedIds` re-marks items as selected before they reach the adapter. So true means "append another page" and false means "first page, replace everything". The name `isRefreshing` says nearly the opposite, because a pull-to-refresh is the case that replaces the list. That mismatch is the real problem here. Anyone touching paging would reasonably pass `true` on refresh and get duplicated rows. The comment above the check, "the non-refreshing path", repeats the confusion.

I'll rename the parameter to `isLoadMore` and reword the comment to speak of a first page. I won't flip the flag's meaning and keep `isRefreshing` with inverted branches. That would mean changing every caller's argument and the order of the branches, and a rename alone removes the confusion without any risk to behaviour. `tempList` becomes `list`, because nothing about it is temporary. It is the page handed in, and it goes to the adapter.

The other renames follow the same idea. `onDeleteSuccess(String msg)` splits its argument on commas and matches each piece against item ids. The value is joined ids, not a message, so `joinedIds` fits. In the start-draw handler, `object` is the `StartDrawEntityWrap` passed to the router as `"data"`, and `wrap` says that. In `showEditCountPopup`, the popup is an `EditProductBuyCountPopup` for editing a count, not for joining, so `joinPopupWindow` becomes `countPopup`. The calls on it stay the same: the keyboard adaption mode, centre gravity and show. The string is still split on ",". The router path and the extra key `"data"` keep their values, and the toast still uses `delete_success`.

All of these are locals or parameters, so the compiler checks every use inside each method. Java overrides don't have to match the interface's parameter names, so the code still compiles as it is. Still, `MyWishListView` probably declares `showWishList` with the old `isRefreshing` name. Its declaration and any comment on it need a look and should be renamed to match. Otherwise the interface keeps telling the old story. The presenter that calls `showWishList` also needs a check. It should pass true only when fetching a later page. If it passes true on refresh, then the old name was right and the handling is wrong, and that would be a bug to fix separately, not to hide with a rename.

For edge cases, nothing moves. An empty first page still leaves the bars unchanged and calls `setList` with the empty list. A load-more page still gets its selection flags restored before `addData`. Ids in `joinedIds` that match no item are still skipped, as the comment says.

A test should pin down the contract the new name states. Calling `showWishList` with false and a non-empty list replaces the adapter data and shows both layouts. Calling it with true appends to the existing data and doesn't touch the layouts. Items whose ids are in `selectedIds` arrive already selected in both cases. A test of `onDeleteSuccess` with a string like "a,b" should check that each matching item is removed once.